When the player controller is asked to start a video from a saved position and the video has no known duration, nothing checks how the seek bar behaves. A wrong progress value or a crash here would show users a bogus scrub position. We want a regression test that locks in the correct behaviour: the call goes through and the seek bar stays at the start.

The tests in PlayerTest cover the card player, the full-screen dialog and the web and native players. None of them drives VideoControllerView directly with a video whose length is unknown. A default-constructed Video probably carries no duration. A fresh VideoView with no media set probably reports none either. Seek bar progress is presumably derived from position against duration, so this is the case where a ratio can blow up or produce nonsense. I still need to check how VideoControllerView computes progress in playFrom, to confirm what a missing duration turns into. Since this is a test-only change, I am pinning the expected behaviour, not changing the controller.

The test should build the controller as the app does. That means VideoControllerView.newInstance inflated into a plain FrameLayout under a Robolectric activity, then setVideoView and setData with an empty Video. Then it calls playFrom with a nonzero offset, 5000. The assertion is that the SeekBar found by R.id.seek_bar still reports progress 0. Getting through the call is also implicit evidence that nothing throws. Using a real VideoView instead of a mock keeps the scenario close to production. For this I need to import FrameLayout, SeekBar, Video and VideoControllerView.